The hidden-image single viewer puts its window into fullscreen by passing the bare number 1024 to addFlags, which says nothing about intent to a reader. Replace the magic number with the named framework flag so the code reads clearly, while keeping the fullscreen behaviour exactly as it is now.

In onCreate of Activity_Images_Hidden_Single, after setContentView, the code calls getWindow().addFlags(1024). The value 1024 (0x400) is WindowManager.LayoutParams.FLAG_FULLSCREEN, so at runtime the activity already hides the status bar. The trouble is only readability: a reader has to look the number up to know what it does. Switching to the named constant keeps the flag value, and with it the runtime behaviour, the same. This needs an import of android.view.WindowManager. The other flags APIs or a theme attribute could also give fullscreen, but they would change how and when it takes effect, so I'm keeping the same addFlags call at the same point in onCreate.

The grid activity's isTablet has the same kind of literal: it compares the screen size to 4, which I'm swapping for Configuration.SCREENLAYOUT_SIZE_XLARGE. There is no logic to test. At most, a check could confirm the viewer window still has FLAG_FULLSCREEN set after creation.